Syndicated search breaks on ordinary queries. Only spaces in the search terms are adjusted before they go into a feed URL, so a term such as "Ctrl+S", "A&B", "#" or non-ASCII text reaches the remote feed mangled, and a "$" or backslash can make the search fail outright. Separately, one unreachable or malformed feed URL stops the whole search, so the remaining feeds return nothing. Queries should arrive intact, and one bad feed should not hide the others.

For each feed, the search joins the scope's configured terms with the user query. It then uses replaceAll on the feed URL to put those terms in place of ${query}, turning spaces into "+" and nothing else. That causes two problems. The replacement string is treated as a regex replacement, so a "$" or "\" in the terms is misread or throws. Reserved URL characters also pass through raw, so "+" reads as a space and "&" or "#" truncate the query. I'll switch to a literal String.replace and URL-encode the terms as UTF-8 with URLEncoder. URLEncoder still turns spaces into "+", so "X foo" still fills ${query} as "X+foo". The transformer still runs after this substitution and before ${lang}; any transformer that parses the query back out probably needs a look, since it will now see %-escapes. The encode overload that takes a Charset needs Java 10 or later.

In the fetch loop, an IOException from URLUtil.getStream currently returns, which ends the run. I'll make it continue to the next feed instead. I still need to check that skipping a feed this way doesn't miss any per-feed cleanup or progress accounting. Tests should pin two things. First, a query with "+", "&", "$" and non-ASCII text arrives encoded. Second, when the first feed fails, the later feeds still contribute results.